The coupon picker, opened from an order for a master's service, refreshes its list after a coupon code is exchanged, and the refreshed list comes back with no row picked. No test checks what happens to a coupon the user had already tapped before that refresh. If the earlier pick outlived the reload, pressing OK could return a coupon the list no longer shows as picked. I want a regression test that pins down two things: a reload clears the pick, and pressing OK afterwards does not close the picker.

The existing test in this class drives the picker together with the confirm-order screen and checks the server balance. It never covers a list reload. Once a code is exchanged, a `CouponChangeEvent` goes out on the EventBus, and the picker reloads so that every row's `getIsselete()` is false. The risk is state held outside the adapter. The fragment probably keeps its own record of the tapped coupon, and `btnClickListener` on `tv_ok` could then finish the activity with a coupon the user can no longer see as chosen. Only the production code can show whether this happens today, so the test has to show it either way.

I build the scenario from the real pieces rather than mocking the fragment. I exchange "STAR2024" through `DefaultRetrofitAPI`. I start `RouterFragmentActivity` with `UserCouponSeleteFragment` for the first service of master "20001", wait until the adapter holds one coupon, idle the main looper, and tap row 0. Next I post `CouponChangeEvent(2, null)` directly, which is the event a successful exchange sends, so the test does not depend on the exchange dialog. Because the reload runs asynchronously, I wait until item 0 reports not picked before I press OK.

The assertion is `assertFalse(pick.get().isFinishing())`. Pressing OK with nothing picked should leave the picker open instead of handing back a stale choice. This needs `assertFalse` and the EventBus import. No production file is touched. If the test fails, that points to the fragment's pick state as the next thing to examine.